The search screens reached from the module lists have no automated tests. This covers lead index check cards, rule breaks, non-conformities, safety positions and stop-work orders. Nothing checks that picking a filter on the search form and pressing search opens a list holding only the matching records. These screens could break quietly, by losing the filter or opening the wrong screen. I want one test per module that stores two records, searches on a value only one of them has, and confirms that only that one appears.

Today the lead index list test exercises listing and row rendering but never touches the search icon (eventhome_rightcontainer_seach). So the round trip from LeadIndexListActivity to LeadIndexSearchActivity and back is unchecked. Unlike the other modules, the lead index search probably returns to LeadIndexListActivity itself rather than a separate result activity. The test has to expect that and use the list's own listview.

I'll write the test against the fake server store. It inserts two leadindex rows that differ in card type (CT2 and CT1) and open the module MBSEP00004. Then it clicks search, picks "受限空间检查卡" via the type chooser and presses search. Comparing against a hard-coded count alone would be weak. So I await both conditions: two getLeadIndexList requests, one for the initial list and one for the search, and exactly one row. The row is fetched at adapter position 1, which assumes a header occupies position 0, as the sibling tests in other modules also do. Then it asserts that the place is "凝汽器", which ties the result to the CT2 record rather than just a count.

The same pattern goes into the rule break, unmatched, safe position and cease work tests. Each filters on nature, fail kind, name text or contractor. The rule break test also checks that the user's plate and unit prefill and that plateno "PT1" is sent. Whether the fake server honours each filter parameter still needs a look.